Several judging problems need fixing. On the scored screen, Review and Penalty save whatever score is typed, even a malformed one like "7.5." or an out-of-range one like 101, while Enter already rejects these. A split with no riders should let the judge press the scoring buttons harmlessly and go back. Two list requests made at once can hand each other's answers to the wrong caller, and a reply that cannot be parsed looks like an empty list. A result the server does not answer in time must be reported to the judge as unsent.

In ScoredJudging, the Review and Penalty handlers only check that a score has been typed. If it has, they go straight to scoreAndSave. They never call validateValue, which is what produces the "Illegal score formating of:" and "Score out of range:" messages. So a bad entry goes to the server with a review or penalty flag. The fix is to guard scoreAndSave in both handlers with validateValue(score), the same check the other path already relies on. I'm not writing a second validator, because the rules and message text should stay in one place. In the test, I'll type ".5." after the existing digit and press Review, expecting the illegal-format toast for "7.5.". Then I'll clear, mark DQ, type "101", press Penalty and expect the range toast. The following "68" penalty must still save as before.

For a split with no entries, the scored screen probably assumes a current rider exists and indexes into the results list when a button is pressed. I'll look at the handlers around the lower part of ScoredJudging and make them do nothing when the list is empty. The fixture gives Celeste East a class 1 that is split 3 with nobody in it. The test opens it, checks there are no rows, and presses Enter, Clear and DQ with no crash. It then checks that Back leads to SelectJudgedLocation.

The DAOs in ClassGoCutSplitAndroidRestDao and JudgeAndroidRestDao store the caller's handler in the shared mProcessListHandler field, and the inner callback reads it back later. If two requests are in flight, the second call overwrites the field, and both answers go to the second caller. I'll make the handler parameters final and have each inner callback capture its own parameter. I'll keep the field assignment, since other code may still read it. That's something to check, but I don't want to widen the change. In the same callbacks, a parse failure is only logged, and the empty or partial list is passed on as a success. Setting list to null in the catch sends it down the same path as a null response, so callers show their usual failure handling. ListScreensTest should start Coliseum and Celeste East class lists back to back, let the looper idle, and assert that each list got exactly one answer, with first class codes 2380 and 3010.

For a slow server, I want a test that points the port at a local HttpServer. That server sleeps 12 seconds before answering. The test enters a score and asserts that an alert dialog is showing, meaning the result was reported unsent. This depends on the request timeout in the HTTP helper being shorter than that sleep, which I still need to confirm. If it isn't, the timeout has to be set so a stalled save fails. The test stops the server afterwards so no thread lingers.

While I'm adding tests, ModelRulesTest should also cover RankedResults sorting when draws and scores are shared across a larger class. Each of the three sorts must come out non-decreasing. getPositionByBackNo should return 31 for the last entry and -1 for a back number that isn't there.